The word "session" means two unrelated things in the calling code. It names the `PeerConnectionClient` inside the WebRTC observers and tasks, and it names the activity's database helper in the call-state classes, alongside a separate `callSession`. The names should say what each object is, so readers stop confusing these.

SendIceCandidateTask reaches the peer connection client through `observer.session`. It reads `sessionHandle` from it for the "ses_handle" field and passes it to `PeerConnectionClient.notifyListener` with message 1006 and argument 3. The field is a `PeerConnectionClient`, yet it is called `session`. That sits badly next to `sessionHandle`, `callSession`, and the activity's `session`, which is really a database helper. I'm renaming the field in the SDP and peer observers to `client` and the activity's helper to `dbHelper`, so each name matches its type. I'm not adding wrappers or aliases; a plain rename keeps behaviour identical.

In this task only the two accesses and the Javadoc wording change. The JSON keys stay the same, as do the UTF-16 length comment and the 1006/3 message. Every reader of `observer.session` has to follow: this task, SetLocalDescriptionTask and SdpNegotiationTask, probably elsewhere too, and those still need a look. No behaviour changes, so the existing tests should still compile and pass. A check that the emitted candidate JSON and message codes are unchanged would pin it down.